When `getResultSetIteratorBySqlId` fails, for example because the SQL id points at a DELETE instead of a query, it throws but does not give back the connection it took, and the pooled connection stays active. Failures should return connections to the pool so a bad SQL id cannot drain it.

The public `getResultSetIteratorBySqlId(sqlId, params)` gets a connection with `getCurrentConnection()` and hands it to the private overload. On success, the caller later calls `releaseCurrentResultSetIterator`, as the comment says. On failure, the private overload catches the exception and rethrows it as a `RuntimeException`, and nothing releases the connection. The prepared statement `ps` is also left open.

I want the release to happen in the public method only on the error path. Using a plain finally would close the connection that a successful iterator still needs. So I catch `RuntimeException`, call `releaseCurrentConnection(conn)`, and rethrow. In the private catch I close `ps` quietly, so closing the statement cannot hide the real error. I should check whether `ps` can still be null when the exception is thrown early; the quiet catch would absorb that case anyway.

The test runs the DELETE statement id `deleteByName` through `DBUtils` as a query. It expects a RuntimeException and checks that the pool's active count is back to its earlier value.